The plan screen file is hard to read and search. Three helper classes, the recomposer from app.explore, the action handlers from app.chat.ui and the plan card builder from app.chat.ui3, are written out with full package paths at every use. The import block carries comments that give them nicknames which appear nowhere in the code. Several doc comments refer to one of those nicknames instead of the real class. The doc for the main PlanScreen entry point also sits above the wrong function. I want plain imports, comments that name real classes, and each doc above the function it describes, with no change in behaviour.

The file uses three classes from other packages without importing them. app.explore.ContentRecomposer is built in the recompose scope of the section composable. app.chat.ui.ActionHandlers is built in another scope hook with changed, 1 and done. app.chat.ui3.PlanScreen is built four times as the content lambda passed to CardComponents.Chip: in the next-step card, in YourPlanSection, in FavoritesSection and in WeekSchedule. In the import block, where each import would go, there is a comment that gives the class a nickname. Those nicknames are SettingsRowRecompose, FillModifierLambda and PlanScreenOverview. The code never uses them. PlanScreenOverview is worse, because three doc comments and one inline comment talk about a card "built by PlanScreenOverview" as if that class exists.

The cause looks like an attempt to avoid a name clash by spelling the types out in full, with the comments added to explain it. Only one clash is plausible: the class declares a static method named PlanScreen, and the imported type has the same simple name. In Java that is not a conflict. Method names and type names live in separate namespaces, so `new PlanScreen(...)` always resolves to the type, and a call like `PlanScreen(state, ...)` resolves to the method. ContentRecomposer and ActionHandlers have no such overlap. So plain imports are fine. I will put each one where its comment is now, next to the related imports, such as ValueFactory from the same ui3 package.

I considered keeping the full names and just fixing the comments. That would leave long lines and keep the reader guessing why these three are treated differently from every other class in the file. Importing them is more uniform. In prose, though, I will write app.chat.ui3.PlanScreen in full. Inside this file a bare "PlanScreen" in a comment would most likely be read as the screen function itself, so the qualified name removes the doubt. That covers the comments on YourPlanSection, FavoritesSection and WeekSchedule, and the inline note in the next-step card that explains the label is computed first so the card receives plain text.

Separately, the doc for the PlanScreen entry point is misplaced. It says the function builds the whole screen from state, derives the plan panel, week, reminders, profile folds and favourites link, and lays them out in a column spaced by Spacing.sectionGap. It currently sits directly on top of a second doc comment, the one for the home area's journey tab. Two block comments are stacked, so the first is orphaned and tools attach only the second to the journey function. I will move the screen doc down to sit directly above the PlanScreen signature and leave the journey doc where it is.

Before importing, I still need to check that nothing else in the file already imports or declares a type with any of these three simple names, for example a nested class or a wildcard import that exposes a different ContentRecomposer, ActionHandlers or PlanScreen. A single-type import would shadow or collide with it. I should also check that ValueFactory and the other ui3 imports do not bring in a conflicting PlanScreen. All constructor arguments stay exactly as they are, including the trailing discriminator ints 1, 2 and 3, and the one call without one, so the output is unchanged.

Nothing at runtime changes, so the main check is that the file compiles and every `new PlanScreen(...)` still binds to the app.chat.ui3 class rather than causing an error. A test should render the plan screen with a panel, favourites and a populated week, and confirm the same cards appear. It should also confirm that generated docs put the "Builds the whole screen" text on PlanScreen and the journey text on the journey tab.